Once a limited-time article in the bag pack has expired, its expiry label is built from a negative remaining time. It can show negative minutes. Expired items should read as zero minutes left, so users never see a nonsensical countdown.

Right now getLimitedArticleExpireTimeDesc subtracts the corrected server time, divided by 1000 to get seconds, from expireTimeSeconds. It then derives day, hour and minute from that difference with division and modulo. When the article has expired, the difference is negative. Java's integer division and remainder keep the sign, so the minute value comes out negative, for example -30 instead of 0. The doc comment already notes that expired items fall through to the minute text, but it never says what value that text gets.

The smallest fix is to clamp the difference with Math.max(0, …) before any arithmetic. Day and hour are then 0, the minute branch is taken, and it shows 0. Guarding each derived field on its own would spread the check around for no gain. The comment on the trailing % 60 assumes non-negative input, and the clamp now makes that true. I'll update the doc comment to match. A test should check that an already-expired time yields the minute text with 0, and that the 90061 s, 5400 s and 1800 s examples are unchanged.